In the play screen, the fields that hold the order's id and the buyer's uid have names that suggest UI text. This makes the order-tap logic hard to read and easy to break. They should be named for what they hold, and tapping an order must behave exactly as before.

Right now `PlayOrderClickListener.onClick` does nothing unless `playFragment.emptyText` is non-empty by `CommonUtils.StrIsNull`. If it is set, the listener compares `playFragment.userInfo.getUidd()` with `playFragment.pendingText`. When they differ, it opens `OrderAnchorInfoActivity`; when they match, it opens `OrderInfoActivity`. Both intents pass `emptyText` as the "id" extra. So `emptyText` is really the order id and `pendingText` is the buyer uid. The names read like placeholder strings, and `pendingText` is also a field name in another fragment, where it holds something else. That is how mix-ups happen.

Adding more comments would leave the misleading names in place, so I'm renaming the fields to `orderId` and `buyerUid` instead. Every place that assigns them in the fragment, or in any handler that fills them from a response, needs the same rename; I still need to find those writers.

The logic itself stays untouched. A test should pin three cases:
- An empty order id does nothing.
- A current user equal to the buyer opens `OrderInfoActivity` with the id.
- Any other user opens `OrderAnchorInfoActivity` with the id.